A POST to a Dubbo-backed API through the gateway with no body and no query string should be refused as a bad request, with the gateway's "GatewayBadRequest[20000]" error. Today it likely fails inside the gateway instead of telling the caller what they did wrong.

In TsfGatewayDubboFilter, when the request carries no usable body, the argument map comes from the query parameters. The code wraps HTTPRequestUtils' getQueryParams() result in a LinkedMultiValueMap. When there is no query string, that result is probably null, so building the map fails before the call ever reaches rpcInvokeResponse. The caller gets an internal error rather than a client error. I will treat a null result as an empty map and leave the rest of the path unchanged. The empty argument set should then be turned into the usual bad-request response further down. That part still needs a look to confirm it yields code 20000 and not some other failure.

The test sends an authenticated POST to /ga/ns-a/echo/echo with a text/plain content type and no body. That leaves both the body and the query empty. It asserts status 400 and that the "error" field reads exactly "GatewayBadRequest[20000]", so a 500 or a different code fails it.